The BdAlertDialog builder is being moved to Kotlin-style properties, so call sites that still use the Java-style setters (setAutoNight, setCancelable, setContentView, setPositiveButtonTextColor and the like) need to follow. Otherwise the treasure-chest rule dialog stops compiling or reads inconsistently with the other dialog call sites.

The treasure-chest rule dialog is built inside an apply block on BdAlertDialog. It calls setAutoNight(true), setCancelable(true), setCanceledOnTouchOutside(true), setContentView(view) and setPositiveButtonTextColor(...) with a color taken from R.color.liveshow_alc86. The book component is getting the same treatment: its title, message and positiveButtonTextColor become property assignments, and BookResult is read through bookReq and count instead of getters. So the dialog API is probably now exposed as Kotlin properties, and I match that here.

Each setter becomes an assignment to the matching property. The values stay exactly as they are. setPositiveButton keeps its method form because it takes both a label and a listener, and the book component keeps it too. Inside apply, the assignments resolve to the dialog's own properties. I should still check that contentView and cancelable don't clash with anything in the plugin's scope. A test should confirm the dialog is still cancelable on outside touch, shows the built view, and uses the liveshow_alc86 button color.